The value formatter only accepts values wrapped as FormulaValueHolder: creating a formatter, formatting group names, rounding date/time group values and building formula literal text all demand that wrapper. Much of the reporting code, such as print records, value readers and summary accumulators, deals in plain Value objects, so formatting them means wrapping or converting first. The formatter should take Value directly wherever it receives or returns a value, with output unchanged, so any caller can format what it already holds. Thin wrappers like ValueStringFormatter.formatValue should follow the same signature.

Today every entry point of ValueFormatter that takes a value is typed as FormulaValueHolder. That covers both create overloads, the private formatValue, formatGroupName with its three value arguments (groupedValue, groupConditionHolder, groupNameValue), the private convertDateTimeComponent that rounds date/time group values to the start or end of their period, and the package-level formatValueForDisplay that builds literal text such as Date (2000, 1, 31). Callers in the rest of the reporting code mostly hold plain Value objects. That is what PrintRecord, ValueReader and the totaller accumulators like ModeAccumulator.getResult produce. The mismatch probably forces wrapping or casting at each call site, for a type that adds nothing the formatter needs.

I intend to change the parameter and local types to Value throughout, and leave the logic alone. I could add overloads that take Value and wrap them into FormulaValueHolder. That would keep two parallel APIs and the conversion cost, so a single signature typed on Value is cleaner. In formatGroupName, the locals valueMod and valueFormat become Value. convertDateTimeComponent's return type becomes Value too, so the existing fallback still type-checks: when it returns null, the code uses groupConditionHolder. The import swaps FormulaValueHolder for Value. Probably no other import can go, since NumberValue, DateValue and the rest are still used.

The method bodies must not rely on anything specific to FormulaValueHolder. I still need to check whatever they call on the value, and the other accessors the formatter uses, against what Value offers. If FormulaValueHolder turns out to be a subtype of Value, existing callers keep compiling. If not, every caller needs updating, and the whole project still has to be checked for that. Null handling has to stay as it is. formatValueForDisplay still checks valueHolder for null first, and formatGroupName's choice between valueMod and groupConditionHolder still depends on a null check. ValueStringFormatter.formatValue must switch its first parameter to Value as well, because it passes the value straight to ValueFormatter.create.

Tests should show the output does not change with the type. Formatting a number, currency, date, date-time, boolean and range value through create(...).buildFullString() should give the same strings as before. formatGroupName should be tested for date/time grouping both with and without showEndOfPeriod, and for the case where convertDateTimeComponent yields null and the condition value is used directly. formatValueForDisplay should return its empty default for a null value and correct literal text for a date value.